When I edit a translation in the settings screen, the new wording shows up on the preference titles, but several dialogs opened from those preferences keep the built-in text. The privacy policy dialog, the report-a-problem dialog (title, hint, send button, e-mail subject, no-mail-app message) and the language picker's title all ignore my edits. Everything the user sees from settings should follow the edited translations. I also want to be sure that, after switching theme, the settings list text and the toolbar title stay readable against their backgrounds, and that opening settings does not store a language choice by itself.

Today `BaseActivity.t()` applies user-edited translations, which are stored under keys such as `lg_en_t_Clear_data`, and the preference titles already go through it. The dialogs do not. `DialogPrivacyPolicy.show` passes `R.string.t_Privacy_policy` straight to the builder. `DialogBugReportFragment` uses raw resource ids for its title, hint, button, toast and e-mail subject. `ExtListPreference` prefers `getDialogTitle()` over `getTitle()`. The dialog title probably comes from the static XML, so the language picker keeps the untranslated heading even though the preference row above it is translated.

The direct fix is to route every string through `activity.t(...)`. `DialogPrivacyPolicy.show` then has to take a `BaseActivity<?, ?, ?>` rather than a plain `Activity`, and its callers still need a look to confirm they pass one. The bug-report fragment casts `getActivity()` to `BaseActivity` in both `onCreateDialog` and `send`. For `ExtListPreference` I could translate the dialog title separately. It is simpler to always use `getTitle()`, because that value is already the translated one and the two labels then cannot drift apart.

In the test, the editor flow already sets "Clear data". I will also fill "Privacy policy", "Report a problem" and "Language", then open each dialog and look for the new text. Titles and buttons live in different views depending on the dialog, so I want a small recursive helper. It walks a view tree and returns the `TextView` showing exact text, or null. I search each dialog's decor view and assert non-null, which avoids tying the test to internal view ids.

The same helper serves the theme test. After switching theme I find the "Theme" row in the fragment's list view and check its text colour against `background_light`. I also find the toolbar title in `menuToolbar` and check it against the resolved `colorPrimary`. Both checks use `ColorUtils.calculateContrast` with the 4.5 threshold. If the helper returns null, the test fails with an exception, which is acceptable here. In the language test I assert that `sett_language` is not in the settings right after launch. That pins down that merely showing the picker's current value does not persist a choice.